The event posted when a group's info changes is named GroupChangedEvent2. The name does not say what changed, and the "2" suffix invites confusion with other group events. Readers of senders and subscribers cannot tell its purpose. It should have a descriptive name, and behaviour should stay exactly the same.

In GroupUpdateTask, after the version-code check (which may call syncGroupsListInfo and log a warning), the code posts a GroupChangedEvent2 carrying the group. It then sends the refresh-group-info broadcast. The same event is posted from the ban-speak observers, the group-role observer and GroupManager. Subscribers such as GroupInfoActivity listen for it on the main thread and read event.group. The class does nothing but carry the group, and its name hides that it means "group info changed". I'm renaming the type, not the flow. The event is still posted at the same point, still with the group, and still followed by the broadcast.

Because EventBus dispatches by class, every poster and every @Subscribe method has to switch to the new type together. A missed subscriber would silently stop receiving events without any compile error. So I'll check all onEventMainThread overloads and imports, and update the comment in GroupRoleObserver. A test should pin down that GroupInfoActivity's subscriber still fires when a group update arrives.